In the viewmodel package, ViewModel and ViewModelProvider are imported under opaque aliases like j0 and n0_2. This makes ViewModelInitializer, the initializer factory and the KDoc links hard to read. Everything should use the real class names, with no change in behavior.

ViewModelInitializer imports androidx.lifecycle.ViewModel under the alias j0. It uses that alias as the upper bound of T, and its KDoc links to [j0]. InitializerViewModelFactory does the same and also aliases ViewModelProvider as n0_2. The CreationExtras doc refers to [j0] even though it doesn't import that name, so the link probably doesn't resolve. None of these aliases carry any meaning. I'll drop them and use ViewModel and ViewModelProvider directly in the imports, the bound, the return type, the nullable local, the safe cast, and the doc and inline comments. The alternative, keeping the aliases and adding explanatory comments, would leave the noise in place.

This is a pure rename, so behavior stays as it is. The factory still matches on exact Class equality, and the last match still wins. A non-ViewModel result still becomes null through as?. A test only needs to confirm that everything compiles and that creation via the factory returns the same instances as before. Other files in the package may still use these aliases, and I should search for them.